When a caller opens the gateway sub-device search with a timeout passed as a number with a decimal part (for example a double such as 90.0), the route fails instead of opening the search screen. A numeric timeout should be accepted whatever its numeric type, so the search still opens.

Right now, when a timeout is present, the code turns the bundle value into a string with toString() and passes that to Long.parseLong. A double of 90.0 becomes "90.0", and Long.parseLong rejects it with a NumberFormatException. So any caller that stores the timeout as a double or float cannot open the search. Only values whose string forms are plain integers, with no decimal point, work today. When the key is absent, the timeout keeps its default of 120.

I will parse the string with BigDecimal and take longValue(), which truncates any fractional part. I prefer this to Double.parseDouble because BigDecimal keeps large long values exact instead of rounding them through a double. Integer inputs behave as they do now. BigDecimal also accepts exponent forms, and a value outside the long range wraps rather than failing, which I accept. Non-numeric text still throws NumberFormatException, and I will update the comment to say that. The test should route "device_only_search_config_gw_sub" with a gateway id and a double timeout, then check that SubDeviceConfigSearchActivity is the activity started.